The live-feed adapter test fails whenever the adapter stops handing back the same recycled row view. Whether rows are reused is an internal optimisation that nobody using the feed sees. The test should check only what matters: each row shows its entry's heading text and date. That way it does not break when the row-building code is reworked.

Right now the test builds a two-entry feed and asks the adapter for row 0 with no convertView, then checks the heading. It then asks for row 1 while passing that row back in, and uses assertSame to require the same View object. The heading and date checks for the second entry run against that recycled view. The name, rowsShowTheFeedTextAndDateAndAreReused, ties the test to the recycling path. That is not user-visible behaviour, and it breaks if getView ever inflates fresh rows. I'm narrowing several tests in the suite the same way, so each one pins down its own unit and not incidental details.

I could keep passing the old row as convertView and just drop the identity check. But asking for row 1 with null makes each position stand on its own and leaves nothing to reuse. The test should still assert the row 0 heading, the row 1 heading and the "2024-06-04 1" date on row 1. The test needs a new name, and the assertSame import becomes unused, so it goes too.